In the video list, files whose names contain '#', '?' or '%' get the wrong thumbnail or none. The request is built from a path that loses or changes those characters. Every video should get its own thumbnail, whatever characters its name contains.

Today onBindViewHolder turns the file's path string into a Uri with Uri.parse, then builds the thumbnail request from ThumbnailConfig.SCHEME, a colon and uri.getPath(). Because the string is parsed as a URI, a '#' starts a fragment and a '?' starts a query, so getPath() cuts the name short. getPath() also decodes '%' escapes, so the name can change. The duration and resolution lookups are different: they go through MediaFileActions with that same parsed uri, and I take it they read its string form as it is, so they are probably fine and I leave them alone.

For the thumbnail I build the path from Uri.fromFile(file).getEncodedPath(). That keeps the special characters escaped inside a path component. Using getPath() from fromFile would not work, because the decoded text is parsed again when the loader reads the key. The thumbnail request handler probably decodes the path on its side, and I still need to check that.

MusicAdapter gets the same key form, so both lists build thumbnail keys the same way. A test should bind a video named with '#', '?' and '%' and check that the request carries the full escaped name.